The item tooltips hard-code the numbers they show: the canister's slot count of 4, the redstone battery bank's 120,000 capacity and the energy station's 600,000 capacity. These are typed as literals and are not read from the items or machines that actually define them. If someone changes a capacity or slot count, the tooltip quietly goes on showing the old figure. The tooltips should always match the real values, with no second place to update by hand.

In the tooltip handler, each of these three item branches calls usage with a hard-coded argument. The canister passes 4. The battery bank and energy station format 120_000 and 600_000 with "%,d" under Locale.ROOT. None of these literals is tied to the canister item or to the two block entities. The tooltip and the gameplay can drift apart, and nothing would flag it.

I want the canister item and the two block entities to each expose their figure as a public constant. That gives RadiationSafeCanisterItem.SLOTS, RedstoneBatteryBankBlockEntity.CAPACITY and EnergyStationBlockEntity.CAPACITY, and the tooltip code reads those. I could call into an instance instead, but the tooltip event only has the item, not a placed block entity. A static constant is the simplest thing that still has a single source. It also matches the tidy-up I'm doing elsewhere: the menus' data counts and the slot indices become named constants (DATA_COUNT, SLOT_INPUT, SLOT_OUTPUT, SLOT_FUEL) instead of bare numbers. Inside those classes, the code that sizes the canister's storage and sets the energy capacity has to use the same constants, or this only moves the duplication. I need to check that. The "%,d" formatting stays as it is, so the output text does not change as long as the constants are ints or longs.

A test should build the tooltip for each of the three items. It should check that the displayed number equals the constant, formatted with grouping separators. It should also check that the constant equals what a freshly created canister or block entity actually reports.